The Robolectric tests that cover the subscribers list each repeat the same steps. They open the list from a main-screen tile or a drawer item, wait for the seeded delegate's three rows, tap a row, and read text out of a drawn row. The bill test, the payment-note test and the subscriber test each carry their own copies of these helpers. Those copies can drift apart. The wanted outcome is one shared way to do these steps, so every test drives the list the same way and stays short.

Right now the shared test support class has click, follow, text, waitUntil, logIn and the alert helpers, but nothing for the subscribers list. So SubscriberBillTest has private tapRow and rowText methods, and DelegateNoteTest has its own rowText and an inline tap. Both keep the list in a field so those helpers can reach it. SubscriberTest calls main.onNavigationItemSelected with a private menuItem lookup and its own row helper. I'll move four pieces into the support class. The first is a drawer helper that finds the item in the NavigationView's menu, selects it, and idles the main looper. The second opens the list from a tile and waits until txtCountRecords reads "3". The third is a generic tapSubscriber that performs the item click and follows to whichever screen class the caller names. The fourth is rowText, which takes the list as an argument instead of reading a field.

Passing the list explicitly lets the helpers serve tests that hold several lists at once, like the bills and notes lists in SubscriberTest. Making tapSubscriber generic covers both the bill screen and the note screen. The "3" wait is tied to the seeded data, which is why the openSubscribers helper says so. DelegateNoteTest and SubscriberBillTest then drop their now-unused ListView and TextView imports, and SubscriberTest its NavigationView import. SubscriberTest's private menuItem and row helpers probably go too, though I still need to check nothing else there uses them. The tests' assertions should stay as they are, so passing runs show the refactor keeps the behaviour.